On the neighbourhood price detail screen, backing out of the login screen without logging in still resets the subscription state as if the user had logged in. The deal detail dialog can also stack on repeated taps, and it can outlive the activity and leak its window. The reset should happen only after a real login, and at most one dialog should exist, closed when the screen goes away.

Right now `onActivityResult` calls `viewModel.setSubscribed(false)` whenever `requestCode` is 1001, whatever the result code. So cancelling the login screen still changes the subscription state. I could check `resultCode == RESULT_OK`, but the login screen may not set a result reliably, so I'd rather ask `AccountProvider.getInstance().isLogin()` for the actual state. The comment needs updating to match: it still runs for any result code, but only when logged in.

The deal dialog is a field that gets reassigned each time a deal is tapped. The old instance may still be showing, so a second tap layers a new dialog over it and loses the reference to the first. Before creating a new one, I'll dismiss any showing `dialog`. I'll also override `onDestroy` to dismiss it before `super.onDestroy()`, so no window leaks on rotation or finish. A test should cover three things: a cancelled login leaves the subscribed state unchanged; two taps leave one dialog; destroying the activity dismisses it.